On the main screen, tapping the catalog tab or the profile tab does nothing, and the contacts entry opens nothing. The catalog and profile tabs should open their flows, and contacts should open its screen, so users can browse, switch tabs and come back to where they were.

Right now mainTabFlows holds five nulls, and the doc comment says a null tab does nothing when tapped. mainContactsScreen is also null, and its comment says it waits until ContactsMainScreen compiles. So the main screen loads, but catalog, profile and contacts are dead. Those screens now exist, so I can wire them in: CatalogFlowFragment.FlowScreen goes in the first slot, ProfileFlowFragment.FlowScreen goes in the last, and mainContactsScreen points at ContactsMainScreen. The slots in between stay null for now. I keep the array shape and its positions rather than restructuring, because the main screen probably indexes tabs by position. The test looks up fragments by a tag built from "main_tab_" plus the index, which supports that.

The test should pin this behaviour. Drill into a subcategory in catalog, switch to profile, and check that the catalog flow is hidden. Then switch back and check it is the same fragment, still showing SubcategoryFragment. Back should then go back inside the tab before it leaves.